The test base class can only wait until a condition becomes true, and it fails after ten seconds if it never does. That makes it impossible to write a test that gives background work a short time to act and then checks that nothing unwanted happened, for example that a news reader left paused does not start speaking when speech is used elsewhere. Several test classes also keep their own copies of the spoken-text and tap helpers, and these should be shared.

Today waitUntil runs idle(), checks the condition, asserts that the ten-second deadline has not passed, and sleeps for 10 ms between rounds. It cannot express "let things run for a while and then report". The new news test needs exactly that: after 试听 in the voice guide, it has to give other threads time to cause any stray speech from a paused reader, and then check that only the preview phrase was spoken. I plan to add an overload that takes the condition and a number of milliseconds and returns whether the condition held, without asserting. The existing waitUntil will then just assert "timed out" on the overload with 10_000. Calling waitUntil(() -> false, 300) then becomes a bounded pump of the looper. I prefer this to a separate sleep helper because one loop serves both uses, and it still processes main-looper tasks while it waits, which a plain Thread.sleep would not.

NewsTest and TextEditorTest each define a private spoken() that reads the spoken-text list from ShadowTextToSpeech, and NewsTest also has its own press(). I'm moving both into the base class as protected methods, so the new reading-window tests can use them too. VoiceAndGuideTest has its own spoken() that returns only the last text. Its signature would clash with the shared list version, so I'll rename it to lastSpoken(). The unused imports in NewsTest need to go as well.